The level menu breaks once a level's best time has been saved. The planet screen stores best times as fractional seconds, but the menu reads them back as whole numbers. The menu should read the saved times in the same form the planet writes them, so stars show correctly. A fresh save should also get a times array of the right length stored, so the planet has somewhere to record best times.

Today the menu asks `_saveGame` for an integer array under "times", passing a zero-filled default as long as `_levelEntries`. `GetSavedIntegerArrayValue` splits the stored string and runs `Integer.parseInt` on each part. The planet writes these times as floats, so a value like "42.5" makes that parse throw. There is a second gap. When nothing is saved, the default comes back but is never written. Padding and stars only run when `times` is non-null and non-empty. A saved empty array is also never padded. So a fresh save probably never gets the array the planet expects to update. I still need to check how `Planet` handles a missing key.

I will read "times" with `GetSavedFloatArrayValue`, which returns null for a missing key, and treat null as an empty array. Then one rule covers every case: if the array is shorter than `levelNr`, copy it into a zero-padded float array of `levelNr` entries, save it with `SaveFloatArrayValue`, and use it. The star loop then runs unconditionally, bounded by both `times.length` and `levelNr`. A zero time earns no stars, so padded entries are harmless. I will not keep integer arrays and convert them, because the planet's format is float and fractions would be lost.

After this, nothing uses the integer-array methods in `SaveGame`. I will drop them and fold the split helper into the float reader. `SaveGameTest` then moves to float arrays, including the empty-array round trip. A test should start from a cleared save, open the menu, and check that "times" now holds `levelNr` zeros. It should then play a level and check that the saved fractional time comes back as stars.